The median filter fails on input signals shorter than its window, throwing an array index error instead of returning a result. Short signals should be filtered like long ones, by padding with the first and last samples, so that brief recordings can still be processed.

The filter works in three passes. The begin pass fills out[i] for i below size/2, padding the left of the window with in[0] and reading in[j+i] for the right half. The middle pass handles full windows, and the end pass starts at length-size/2, padding with the last sample. This all assumes length is at least size. When it is shorter, the begin pass can write past out and read in[j+i] past the end, and the end pass can start at a negative index. There is an early return for inputs too short to estimate, but its condition still needs a look: it probably catches only the most degenerate cases.

I would rather keep the three-pass structure than add a special path for short inputs. So I bound the begin loop by length and clamp its reads to length-1, which acts as padding with the last sample. I also start the end pass no earlier than size/2, so it never overwrites begin samples and i-size/2 never goes negative. The middle pass is probably empty for short inputs. A test should use a length between the early-return threshold and size, for example size 5 with length 3, and check each output against a hand-computed padded median.